After the 2025 result comes back for a limited pet, later download callbacks act on the wrong row. They always read the first row of whatever list was active, not the rewarded pet's row in the hot list. Progress and state updates should land on the row that matches the rewarded pet.

In the 2025 branch, the code loops over fragmentPetListBinding.getHotListRet().getPetList() looking for the bean whose getCfgId() matches limitPet. When it finds one, it sets clickPosition to 0 no matter where the match was. It also leaves adapter pointing at whatever list was last used. Then it calls showDesktopPet(limitPet) and clears limitPet. The comment says later download callbacks read clickPosition, so they resolve to row 0 of the current adapter, which may not be the hot list at all. That is the mismatch.

I'll count the loop index and set clickPosition to the matching index. I'll also point adapter at adapter1, which is probably the hot-list adapter given that the loop walks the hot list. Both are set only on a match. With no match, clickPosition and adapter stay as they were, which still needs a look. Passing the item explicitly to showDesktopPet is unchanged, so the immediate call works as before. Only the follow-up callbacks need fixing. A test should reward a pet that is not first in the hot list while another list is active, then check that the callbacks update that pet's row in the hot-list adapter.